Several small helper classes tied to the main and lock-screen activities use meaningless local and parameter names such as mainactivity, aobj, bitmap3, notification2, s, s1, i and bitmapdrawable. This makes the notification cover loading, the broadcast receivers and the lock-screen cover code hard to read and review. We want these names to say what each value is, so the code reads clearly. Behaviour must stay exactly the same.

CoverLoadTask takes the activity as mainactivity. Its loadCover takes a Resource array called aresource, and doInBackground takes aobj. showCover works on bitmap3 and builds notification2. If the cover is non-null, showCover sets the cover into the notification views, assigns contentView, and assigns bigContentView on SDK 19 and up. It then sets flags to 2 and the icon to cover_default, and posts the notification with id 314. None of these names carry meaning, so I am renaming them to a, resources, params, cover and notification. Every call, constant and condition stays as it is. I am keeping the method signatures apart from the parameter names, because doInBackground and onPostExecute must still match the raw AsyncTask contract. I am also not touching the magic numbers here, since that would go beyond a pure rename.

The same treatment goes to the sibling classes. The receivers' control, title, content and apkUrl, and CoverTarget's blurred and background, get the same kind of names. ScreenLockCoverRunnable needs care. Its parameters will be called title and artist, the same as its fields, so those assignments must use this.title and this.artist, or they silently assign to themselves. That shadowing is the one real risk in this change. Beyond compiling, a test should check that the lock-screen runnable still shows the passed title and artist when showInfo is false. It should also check that the notification is still posted only when the cover bitmap is non-null.